The card adapter carries a type parameter it never uses, and every holder has to spell it out differently: some write BaseCardAdapter<RmMessage?>, some BaseCardAdapter<*>, some even BaseCardAdapter<*, *>. This causes unchecked casts in the bindItem overrides and keeps the holders from compiling cleanly. Image-load callbacks also declare the transition argument as a raw ImageTransition. Holders should refer to the adapter without type arguments, and callbacks should state the transition's element type, so the card and image code builds consistently.

Right now GameNoticeCardHolder takes BaseCardAdapter<RmMessage?>? in bindNotice. Its bindItem override takes BaseCardAdapter<*>? and casts down to the RmMessage-typed form before forwarding. That cast is unchecked and gains nothing, because the adapter's list is of BaseCard, not T. Other holders already disagree on the arity, so the generic is incoherent across the project. I'm making BaseCardAdapter non-generic rather than settling on one parameter list. With that change every holder uses the bare name, and the casts stop doing anything. I'll keep the adapter cast in bindItem even though it's now trivially safe. The message cast to RmMessage? stays and still throws on a wrong item type, as it does today. RoomUpgradeCardHolder, TextViewHolder, ActiveDetailViewHolder, RelationDetailCardViewHolder, UserViewHolder and the BaseCardItemViewHolder signature probably all need the same edit.

In ScaledImageGetter the ResourceCallback is anonymous and has two onResourceReady methods: the Bitmap overload and the Any? override that casts and delegates. Both get an ImageTransition with an `in` projection: in Bitmap for the overload, in Any for the override. Passing ImageTransition<in Any>? to a parameter of ImageTransition<in Bitmap>? type-checks under contravariance, so the delegation still compiles. I still need to confirm that the plain Bitmap overload remains an overload and doesn't clash. The callbacks in WheelBoxRewardCardHolder, QuaratroDisplay, GiftImageAnimationCallback, FamilyTagItemView, EmojiMessageViewHolder and GiftResourceFetcher get the matching projection. The main test is that the build compiles. Beyond that, binding a game notice and a room upgrade should render as before, and a notice image should still scale into the level drawable.